The version update dialog is full of needless Kotlin noise. String resources that can never be null get a null-safe wrapper and an empty-string fallback before being converted for display. The click handler also re-declares a local `dlg` that only shadows the outer one. This clutter hides what the code does and draws compiler warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In the click handler, both the copy-link branch and the cancel branch call `EventTracker.trackClick(v)` and then declare `val dlg = dlg`. That line only shadows the captured reference with itself and adds nothing. The copy branch builds its toast text with `text?.let { TextUtil.convert(it, "lf") } ?: ""`. Further down, `tv1` gets its label the same way, from `activity.getString(R.string.install)` or `activity.getString(R.string.upgrade)`. `Resources.getString` and `Activity.getString` return non-null `String` to Kotlin, so the `?.let` and the `?: ""` fallback can never run. They are dead defensive code and probably the source of the "unnecessary safe call" warnings.

The fix is to drop the shadowing declarations and call `TextUtil.convert(..., "lf")` directly on the resource string. I could have wrapped the convert-and-fallback in a helper instead, but that would keep a null path that cannot happen, so the direct call is simpler. One thing still needs checking: `TextUtil.convert` must take a non-null `String` and return something that both `ToastUtil.show` and `TextView.text` accept. If it returns `String?`, the toast call might need adjusting. The other changed files likely follow the same cleanup, and I should check that their call sites still compile. Behaviour should not change at all. A quick check, or an instrumented test if one exists, should confirm that the install and upgrade labels and the "copy group success" toast show the same converted text as before, and that cancel still dismisses the dialog.